Several parsing methods in JSONParser, along with the URL-building methods in the request classes, put a result in a local variable only to return it on the very next line. Static analysis flags this redundant pattern. We want it cleaned up so the code reads directly, with no change in behaviour.

In JSONParser, three methods deserialize a list with Gson. Each builds a TypeToken for an ArrayList of Card, UserNotification or User, stores the result of gson.fromJson in a local, and returns that local at once. The locals als, newsAndOffers and refferalUserList add nothing. They only lengthen the method and trip the "immediately returned local" inspection. The fix is to return the fromJson call directly. The generic type still flows from the method's declared return type through fromJson's inferred type parameter, so no cast is needed.

The User list method wraps the parse in try/catch and returns null on any exception. Returning inside the try keeps that exactly as it is. The request classes (UpdateUserRequest, UserAccountRequest, UserNotificationRequest, UserNotificationAndRewardRequest, UpdateUserForFacebookRequest) do the same thing with Util.getUrlWithParams, so I fix those too. No test should change. Existing parsing tests, if any, should still produce the same lists and the same null on bad input.